The van salesman's main screen does not take on the logged-in company's colours. The screens use the default theme both at startup and after the data loads. The company's branding should show from the moment the activity opens, and again once the data has loaded.

Today onCreate in MainActivity sets up the back-stack listener and then calls loadData(0, ...), whose callback only runs refreshViews(). Nothing ever reads the stored company, so the theme never picks up its colours. ThemeColors.applyCompany exists for this and takes the company as an argument, which SessionManager's getCompany() supplies. I'll put a small helper in the activity that applies the company colours and then refreshes the views. I'll call it once right away, so a company that is already stored colours the first frame. I'll call it again in the loadData callback, since loading may update the stored company.

I'd rather not apply the colours only inside the callback, because the screen would flash default colours until the load finishes. One edge case needs a look: getCompany() may return null before a first login, and applyCompany needs to handle that. A test should check that views are coloured before and after the load.